The menu and statistics tests are named and documented as "job 15" and "job 16", numbers from some external job list. Without that list the numbers mean nothing to readers. Test names and the class comment should say what the tests check, so a failing test shows which feature broke.

In MainMenuTest the class Javadoc speaks of "Jobs 15 (the main menu) and 16 (the statistics panel)". The two tests are named job15MenuPagesTogglesAndTabs and job16StatisticsOfTheRecording. The numbers tie the names to an outside numbering that nobody reading the test can see. The rest of each name already describes the behaviour. So I drop the numbers and keep the descriptive part: mainMenuPagesTogglesAndTabs and statisticsPanelOfTheRecording. The Javadoc becomes "The main menu and the statistics panel through the running program." The other test classes are being reworded the same way, so the naming stays consistent across the suite.

Only names and a comment change. The test bodies and assertions stay as they are. MainMenuTest has no FixMethodOrder annotation, so renaming can't break an intended run order here. Some of the other classes do use NAME_ASCENDING, so their new names may need a check on the order they produce. I should also probably search for any build filter or doc that selects tests by the old job names.